Sharing a little-class activity from the share screen and tapping Save does not produce a saved entry. Saving should create a new timeline entry carrying the class activity's description and media, and that entry should upload to the server, just as sharing a regular activity does.

In AddShareRecorder, saveAsNewActivity builds the new Activity from the `activity` field, reading its item list and reusing unchanged remote items. Its own comment says it assumes that field is non-null. When the screen is opened for a little-class activity, the source probably lives in a separate lit-activity field, so `activity` is null and the save cannot work. Rather than write a second save path for class activities, I resolve a local source at the top of the method. It is the regular activity if present, otherwise the lit activity converted to regular form through litActivityAsActivity. The rest of the method then runs unchanged, and the comment needs updating to match.

I still need to check that the conversion carries over the description and every item, and how it behaves when the lit activity has no items. The test uses the shareClassActivity helper, clicks Save, and expects the recorder to finish. It then waits until the server holds two entries and asserts that one has the description "Class trip" and exactly two items.